The PhoneNumberDevice Realm model implements an accessor interface under the unclear name b1_2. Realm's annotation processor does not produce that name, so the model cannot build or link against the proxy. The model should implement the proxy interface Realm actually expects for this class.

PhoneNumberDevice extends RealmObject, and its getters and setters go through realmGet$/realmSet$ so that a RealmObjectProxy subclass can override field access. For that to work, the class has to implement the per-model proxy interface that Realm's processor names after the fully qualified class, here vn_com_cyretro_cukcukmanager_entities_PhoneNumberDeviceRealmProxyInterface. Right now it imports and implements io.realm.b1_2. That name is unclear and is probably not what the processor emits, so the generated proxy and the model won't line up.

I'll switch the import and the implements clause to the conventional interface name. I won't change the fields (avatar, isInvited, name) or the accessor bodies. Other model classes probably use the same short-name pattern and need the same fix, which I still have to check. The real test is a clean build with annotation processing, plus a Realm write and read of a PhoneNumberDevice that confirms the values round-trip through the proxy.